When a scheduled order's time is labelled "today", "tomorrow" or "the day after tomorrow", the code temporarily shifts the order's own calendar back and forth to make each comparison. This is hard to follow, and if any shift is not undone it could quietly corrupt the order time. The labels should stay exactly as they are, but the order's calendar should never be modified to produce them.

Right now, hour and minute are read from `c` first. Then `c` is compared with `today` through `DateRsaUtils.isSameDay`. If they differ, `c` is moved back one day, compared again, and moved forward. If that also fails, it is moved back two days, compared, and moved forward two. The logic is correct, since each shift is undone right away. But it depends on every add being paired with its inverse, and anyone reading it has to track the calendar's temporary state. Any later use of `c` also depends on that bookkeeping being right.

I'd rather build two extra calendars up front: one day ahead of now and two days ahead, using `Calendar.add` on fresh instances. Then I compare `c` against each of them directly. Checking `isSameDay(c, now+1)` is equivalent to checking `isSameDay(c-1, now)`, and `Calendar.add` handles month and year rollover on either side, so the labels should not change. `c` is simply never touched.

A test should pin down order times on today, tomorrow, the day after, and three days out, including cases that straddle a month end and a year end. It should also assert that `c` is unchanged afterwards.